The loan application screen sends its request over plain HTTP. If the server's reply can't be parsed, the app only logs it: the user gets no message and the submit button stays locked. Requests should go over HTTPS, and a parse failure should tell the user and let them resubmit.

In JieKuanShenQingFragment, JKSQURL points at an http:// endpoint for saveApply.do. The success listener parses the JSON reply inside a try block. When that throws a JSONException, the catch only prints the stack trace. Judging by the catch path, mIv was probably made unclickable when the submit started, to stop double submits. If so, a malformed reply leaves the button dead and gives the user no feedback. I'll switch the scheme to https, keeping host and path, and in the catch I'll show ToastUtils.showToast("数据读取错误") and call mIv.setClickable(true).

The ForgetPassword sibling fragments are getting the same treatment: https URLs, the same toast text in their JSON catch blocks, and re-enabling mIv. I'm keeping to that pattern rather than adding a separate error helper, so the screens stay consistent. Those fragments also re-enable mIv in onStop after cancelAll. This file may need the same, and I should check its onStop. A test should feed a non-JSON success body and confirm the toast appears and mIv becomes clickable again.